Notifications from other apps never reach the band on current Android versions. The band is connected, the phone's screen is off, and the user has enabled notifications for the app. A chat message still arrives on the phone and nothing is sent to the wristband. Missed calls and the other built-in notification types still relay fine, so the gap is specific to third-party app notifications. I want an enabled app's notification to reach the band with its title, text and post time. I also want a test that covers this path from the notification listener onward.

When a third-party notification is posted, the listener service hands it to the parsing code. ParseAlgorithm walks viewNameToBeParsed and resolves each framework view id by reflection with R.id.class.getField(name).getInt(null), then looks that id up as a TextView in the notification's inflated content view. A null TextView is already tolerated. A missing field is not: getField throws NoSuchFieldException. Since API 24 one of the listed names, inbox_more, no longer exists in the framework's R.id. On any current platform, then, the lookup throws partway through the loop. That probably aborts the whole parse, and no general notification frame is ever built for the band.

The fix is to treat a name the platform lacks the same way as a view that isn't there. I'll catch NoSuchFieldException around the reflective lookup and continue to the next name. I could drop inbox_more from the list instead, but older platforms still have it and would lose that field. I could also switch to resolving ids through Resources.getIdentifier, but that changes the lookup mechanism for every name just to handle one that disappeared. Skipping only the missing field keeps behaviour identical wherever the field exists. I'll leave a comment naming inbox_more and API 24 so the reason is clear later.

Edge cases. Other names may vanish in future releases, and they get the same treatment for free. A field that exists but whose view is missing from this particular layout still goes through the existing null check. I'm catching only NoSuchFieldException, so any other reflection failure still surfaces as it does today rather than being silently swallowed.

For the test, the relay test class needs a way to enable notifications for another app. I'll have connectedInPocket return the IServiceInterface that AppHost.connected gives back, so a test can call setNotificationEnabledOtherApps on it. The existing callers can ignore the return value. A helper builds a Notification the way a real app would. On modern APIs build() no longer fills contentView, so I set it explicitly from createContentView(), because the parser inflates that view. The helper then wraps the notification in a StatusBarNotification with a fixed post time of 1700000000000L and delivers it through onNotificationPosted on a Robolectric-built WingtipNotificationListenerService. That exercises the real entry point rather than calling the parser directly.

The test should pin down that a general-type frame appears on the notification port at all, which is the actual regression. It should then check the frame's contents in order. The id is 100 plus the NOTI_NS_ID ordinal, followed by a boolean. Next come the package name, the app's name, and "Lee" as the title. Two further strings follow, and the test skips those without asserting them. The text comes after as a short string, which should trim to "Lunch?". The last field is the post time, which must match the StatusBarNotification's.